Searching the disruption transport list by line name can break once the list is actually laid out. When a search narrows or empties the groups, the expandable list may ask the adapter for ids of groups or children that no longer exist, and that can crash. The search test should behave like a user typing on the screen, and it should confirm that the "no disruption" message appears when nothing matches.

The current test in DisruptionListsTest seeds data, opens DisruptionsTransitNetworkActivity, types into the line search field and checks the adapter's groups and the empty view's visibility. It never lets the main looper run, so the ExpandableListView never lays out its rows, and it never checks what the empty view says. In real use the list lays out in touch mode while the user types. After a filter shrinks the data, the view can still ask for ids at positions that are now out of range. DisruptionTransitExpandableTransportListAdapter.getGroupId and getChildId call getGroup and getChild without any bounds check, so those stale positions probably throw. I'll guard both methods: return the real id only when the position is inside getGroupCount() and getChildrenCount(), and otherwise fall back to the position itself. Rewriting the filtering so the view never asks for stale ids would be a larger change than these narrow guards.

In the test, I set touch mode through InstrumentationRegistry before opening the activity. After the first filter, I idle the main Looper with shadowOf and assert that the list has child views, which shows that layout really happened. Then I type "zzzz" and assert that the empty view is visible and shows disruptions_alerts_no_disruption. I also keep the existing checks that clearing the search brings back Bus and Tram and hides the empty view.